Every VM runs its own spatial reasoner, so spatial objects registered in one VM are invisible to the others. Clients in any VM should be able to find a reasoner through the directory by the common name SpatialReasoner, while each VM's instance keeps its own distinct identity.

The reasoner builds its agent description with `SPATIAL_REASONER` as the first argument and `SPATIAL_REASONER` plus "-" plus `ExecEnvUtility.getVMID()` as the second. The old comment reads as if the VM id goes into the registered name. But `createKAoSAgentDescription` takes the GUID first and the nickname second, so the shared value sits in the GUID slot and the VM-specific one in the nickname slot. That is backwards for discovery. A nickname search for `SpatialReasoner` matches nothing. Every VM also probably claims the same GUID.

I am swapping the two arguments. The GUID then carries the VM id, and all instances share the nickname. `CSIFactory.getSpatialReasoner` now asks `SpatialReasonerProxy.lookup` first. That lookup searches on `AGENT_NICKNAME` and skips the description whose entity name equals "urn:KAoS#SpatialReasoner-" plus this VM's id, so it never proxies to itself. It also skips descriptions with no locators. The GUID format has to match that string exactly. A test should start two VMs and check three things: the second VM gets a proxy to the first, an object registered through one is readable from the other, and a lone VM falls back to its own instance.